The cancel-recording icon takes its tint from a one-letter color scheme property, `w`. The name says nothing about which color it is, which makes the code hard to read and to keep in step with the other error-colored UI elements. The icon should clearly read the scheme's error color.

Right now CancelRecordingIcon reads `composer.consume(colorSchemeLocal).w` through an import of `S.w` and passes it as the tint to IconKt.Icon. The comment says this is the same entry the delete_for_all label uses. The other error-colored texts read `w` too. Nothing in the name tells a reader that it means the error color, so readers have to cross-reference to learn what `w` is.

I will switch the import to `S.errorValue` and read `.errorValue` instead. It is defined on ColorScheme as `error.value.toLong()`, so the icon still gets a packed Long, which is the form the compiled call takes. DeleteForAllConfirmText, EnableTextButtonLambda and AcceptTextButtonText make the same switch, so the comment's claim that both follow one value still holds. The rest of the Icon call keeps its arguments, including the trailing 0 and 4. A test should check that the tint equals the theme's error color.